The payment-wait binding still depends on an old listeners package for its click handling. It also types its included layout with a class named after the SSO web fragment, which has nothing to do with payment. Other bindings in the project now take their click callbacks from app.callback. This binding should follow the same convention and type its included view with the shared base view binding. Until it does, it will not compile together with the rest of the reorganised binding code.

PaymentBopWaitBinding implements ClickHandler and wires ClickListener callbacks. It imports both from a top-level listeners package. Its private constructor casts bindings[1] to SsoWebFragmentBindingBaseView before passing it to the PaymentBopBaseBinding super constructor. onFieldChange dispatches local field 1 to onChangeIncludeBinding with the same cast, and that method's parameter is typed the same way. The neighbouring bindings, such as NotificationItemBinding, MyOrdersBinding2 and PinCodeBinding2, already import ClickHandler and ClickListener from app.callback. So the listeners package is the outlier and probably has to go.

The fix is to switch the two imports to app.callback and to use BaseViewBinding in all three places where the included binding is typed: the constructor cast, the onFieldChange case 1 cast, and the onChangeIncludeBinding parameter. Changing only some of them would leave a cast that fails at runtime or a call that does not compile. I also still need to check that PaymentBopBaseBinding's constructor and its includeBinding field accept BaseViewBinding, since that lives in another file. The dirty-flag logic stays as it is: field 1 still sets the 0x2 bit when fieldId is 0. A useful test inflates the wait layout and confirms the included view resolves without a ClassCastException. It should also confirm that changing the included binding marks the binding dirty.